The game-task dialog binding still uses its own click helper and callback name. Other dialog bindings use a differently named helper, so the same click-forwarding job has two spellings across the project. I want this binding on the one shared listener that forwards a click together with its source id, so every dialog binding follows the same contract.

Two smaller problems come with this. The nested class's `setViewModel` throws away the value it is given. The task data forwarded to the included default page also has to go through the setter that the page actually exposes today.

Today `DialogGameTaskBindingImpl` implements `GeneratedOnClickListener.Listener`. The constructor builds two instances of it, `mCallback6` with id 1 and `mCallback7` with id 2. When the 0x20 full-rebind bit is set, `executeBindings` attaches these to the tabs, starting with `leftTab` getting `mCallback6`. Clicks land in `_internalCallbackOnClick`, which switches on the source id.

The sibling dialog bindings are moving to `PositionClickListener` with an `OnPositionClickListener` interface and an `onPositionClick(int, View)` method. That includes the receiver-info, rank and sign-in dialogs, some of which used `ClickCallback`. Leaving this file on the old helper would keep two listener contracts alive for the same purpose.

I am swapping the import, the implemented interface, the two constructions and the override's name in one step. The ids 1 and 2 and the switch body stay exactly as they are, so the id-to-tab mapping does not move. A partial rename would simply fail to compile, so this needs no compatibility shim.

While I am in the file, I am fixing two other things. The nested class's `setViewModel` has an empty body, so the argument is lost. I am making it store the value in its `viewModel` field. The 0x22 block forwards `taskData` to `included_default_page` through `setTaskData`. The included page's binding now exposes `setUserData` for that slot, so I am calling that instead and keeping the dirty-bit condition unchanged. It is worth checking that the included layout declares a variable with that name and a compatible type.

For tests, I want to pin down three things. Clicking the left tab must reach case 1 and the other tab must reach case 2. A null listener must still drop the click. After a full rebind, the included page must receive the task data.